When the podcast hero pager in the MUTV fragment is moved to a page from code rather than by a user swipe, the card for that page is not shown until the page becomes visible. I want the card for the chosen position to show straight away when the code moves the pager, so that it matches the pager's position.

Today the card is only set up through selectedPage. That path waits for the page to be visible before it fills the card, so a move made in code can leave the hero showing the old card or nothing at all. I want a separate entry point that does the same setup at once. It stores the activity in activity1, stores the listener in onHeroClick, calls managePreviousPosition so the old item is dealt with, then calls setData with docList[position], the list and the position. I keep selectedPage as it is because its wait on visibility is still correct for user swipes.

The main edge case is a position that lies outside the list. In that case the method should return early and do nothing at all, rather than crash on the list lookup. The callers that move the pager still need a look so they call this new method after setting the page. A test should check that an in-range position shows that card at once, and that a position outside the list leaves everything unchanged.